The message fragment test stops at checking that tapping a message starts WebActivity with the newest message's address in the "uri" extra. It never proves that the web page actually opens that address. The test should confirm that the opened page really loads the message's link.

Right now MessageFragmentTest ends by checking three things: the newest message is marked read, the next started activity is WebActivity, and opened.getStringExtra("uri") equals "http://example.test/newer". That ties the test to the name of an extra. It says nothing about whether WebActivity reads that extra and passes it to its WebView. If the key or the way the page reads it drifts, the test still passes even though the user sees a blank page.

Instead, I'll build WebActivity from the captured intent with Robolectric.buildActivity(...).setup() and ask the shadow of the WebView at R.id.web for getLastLoadedUrl(). I'll assert that it equals the newer message's address. This checks the behaviour the user sees rather than the intent wiring. I need an import for android.webkit.WebView for the cast. The assertions for the read flag and the activity class stay as they are. One thing still needs a look: WebActivity probably has to load the URL during setup and not later, or the shadow will report nothing.